The local variable that holds the object returned by BaseApplication's getJsInterface in LinkBroadcastDetailActivity is named isInterfacer. That name reads like a boolean and misleads anyone reading the WebView setup. Give it a name that says what it holds, and keep the behaviour exactly as it is.

While setting up mWebView, the activity asks BaseApplication.getAppContext().getJsInterface(mWebView) for an object. If that object is non-null and an H5EditorJsInterface, it is cast and stored in mJsinterface. Otherwise a new H5EditorJsInterface(mWebView) is built. The local that holds the result is called isInterfacer. The "is" prefix suggests a boolean, which is wrong for an Object that gets type-checked and cast. I'm renaming it to jsInterface, which matches what getJsInterface returns. The same kind of cleanup is going into the sibling message activities and the broadcast enum, where md5, loadTime and temp are being replaced with names that match their contents.

This is a pure local rename. The null check, the instanceof test, the cast and the fallback all stay as they are. The redundant null check before instanceof could go, but I'm leaving it so the logic stays the same. The new name must not shadow a field, so I still need to check that jsInterface doesn't collide with anything declared in the class. No test changes are needed beyond confirming the build compiles.